The icon button previews call `SliceIconButton` with the old argument names `style`, `size` and `enabled`. The component now takes `iconButtonStyle`, `iconButtonSize` and `isEnabled`, so these preview call sites no longer match it. The previews need to compile again and render the same set of cases as before. That set covers Primary Brand, Primary, Secondary and Tertiary, each enabled and disabled, plus inverse variants for Primary, Secondary and Tertiary. The argument naming should also line up with the renames happening alongside in the icon, rating bar and tab bar icon previews.

Right now this object holds a series of composable lambdas. Each one lays out a pair of `SliceIconButton` calls: the same icon resource 17301533, a text content description, one `IconButtonStyle` value, `IconButtonSize.Medium`, and a boolean that is true in the first call of the pair and false in the second. Some pairs also pass `isInverse = true`. Every call passes its settings as named arguments: `style`, `size`, `enabled`, `onClick`, plus `icon` and `contentDescription`.

The problem is that those names no longer match the component. The parameters are moving to a more explicit convention. Style and size get prefixed with the component they belong to, giving `iconButtonStyle` and `iconButtonSize`. The enabled flag becomes `isEnabled`, which matches the `is`-prefixed booleans already in use, such as `isInverse` here and `isSelected` on the tab bar icon.

The same convention is being applied elsewhere at the same time:
- `SliceIcon` moves from `size` to `iconSize`.
- `RatingBar` moves from `maxRating` to `ratingMaxValue`.
- `TabBarIcon` moves from `drawableRes` and `isBadgeVisible` to `resId` and `isBadged`.

Because named arguments are bound by name, any call site still using the old names will stop compiling as soon as the signature changes.

I could switch these calls to positional arguments so they survive future renames. I don't want that. The previews double as readable examples of the API, and a call like `SliceIconButton(17301533, "Primary", IconButtonStyle.Primary, ...)` hides what each value means. Positional calls would also tie the previews to parameter order, which is more fragile than tying them to names. A deprecated overload that accepts the old names would be another option, but it leaves two spellings in the public surface, and the other components are making clean renames with no shim. So I'll just rename the three arguments at each call site and leave everything else as it is.

The edge cases are mostly about not touching what shouldn't move. `isInverse` already follows the convention, so it stays as is on the inverse variants. The same goes for `icon`, `contentDescription` and the empty `onClick` lambdas. The enabled/disabled pairing must be preserved exactly: in each pair the first call passes `isEnabled = true` and the second passes `false`, just as `enabled` did before. The style per block must not shift either. In particular, the "Primary Inverse" block uses `IconButtonStyle.Primary` together with `isInverse = true`, not some separate inverse style, and that should carry over unchanged. Since the rename is mechanical, the main risk is missing a call site or accidentally swapping a true/false value while editing.

Beyond this object, anything else that calls `SliceIconButton` with the old names needs a look: docs, samples, screenshot tests, other screens. The same applies to callers of `SliceIcon`, `RatingBar` and `TabBarIcon`, because those signatures change together with this one.

For verification, the key check is that the module compiles against the new signatures, because a leftover `style =` or `enabled =` fails at compile time. Beyond that, a screenshot or preview-render test should confirm that each preview still shows its enabled and disabled button with the expected style and inverse treatment. That is the only thing that proves the rename didn't quietly change behaviour.